The purchase tab passes raw numeric resource IDs as the titles for the coffee, lunch and dinner products. These numbers are unreadable, and they break silently whenever resources are regenerated, which can show the wrong or a missing title. The titles should refer to named string resources.

Today bindProductTexts calls bindProductText for the coffee, lunch and dinner text views with hard-coded integers such as 2131952151 as the title resource. Those values depend on how the build tool assigns resource IDs. Any change to the resource set can shift them. When that happens the tab shows some unrelated string or throws a resource-not-found error, and nothing at compile time catches it. Nobody reading the code can tell which title goes where either.

I'll replace each literal with a symbolic reference: R.string.purchase_coffee_title, purchase_lunch_title and purchase_dinner_title. The three literals are not in slot order. Dinner has the middle value and lunch the highest. I need to check each name against the string the literal resolves to now, so the texts don't swap. The matching string entries probably still have to be added to the resource files in each locale. Other hard-coded IDs in this class deserve a look too. A test should pin down that each product view shows its own title.